When a new image is picked, it is written to the same file path as an earlier pick. The thumbnail cache keeps returning the old picture for that path, so the image grid shows a stale preview. Each rewritten file should get a fresh thumbnail.

Right now getThumbnail keys the static thumbnails map only by the path string. The first call for a path scales the file and stores the result, and every later call returns that bitmap. Picks are copied to a fixed path such as "<name>_temp", which confirm then renames to "<name>_active". So a second pick lands on a path that is already cached, and the old bitmap comes back. I could evict the entry wherever a file is written, but that ties the activity code to the cache. Putting the file's lastModified time into the key lets the cache see the change by itself. The downside is that old entries stay in the map. An unreadable file still caches null, as it does now, and a missing file probably has a lastModified of 0, so its key stays stable.

In the activity, the check for whether the pick differs from the active image compares imagePath against the raw stored activeValue, which is a key and not a path. It needs to resolve that key through LiveWallpaperImageUtil.getImagePath. Otherwise re-confirming the active image copies it to the temp file for no reason. The test should pin two things down: keeping the active image leaves the stored value as "background_source_active" and creates no "background_source_temp", and choosing the default afterwards still works.